HomeFragment still depends on the old `display.DisplayUtils` helper to turn the 182dp top margin of the content container into pixels. The project is moving its density conversions onto the shared utils helper. This screen should follow, so the old display helper can be retired, while the margin stays the same on screen.

Right now the layout tweak in HomeFragment casts `flContent`'s layout params to `RelativeLayout.LayoutParams` and returns early if the cast fails. Otherwise it sets `topMargin` from `DisplayUtils.dp2px(182f)` and reassigns the params. That static helper gets no Context, so it probably relies on a global application instance or system resources to find the density. The shared `ViewUtils.dpToPx` takes a Context explicitly. I switch to it and pass `requireContext()`, which makes the density source clear and follows the direction of the other call sites being migrated.

`requireContext()` throws if the fragment is detached. That should be fine, since this code probably runs during view setup, where the fragment is attached, but it is worth confirming the call site. Only the import and the one call change; the cast guard and the 182f value stay as they are. A check should confirm the rendered top margin still matches 182dp at a couple of densities.